On the market list in the quote screen, a user can pull down to show the refresh header. If a parent view then takes over the gesture, for example a pager or scroll container, the header stays stuck partly or fully visible. Because the list never sees a release, its pull state can also linger and a later plain tap may start a refresh nobody asked for. When a pull is taken away, the header should hide again and no refresh should start, neither then nor on the next touch.

RTPullListView's onTouchEvent reacts to ACTION_DOWN and ACTION_UP. On a release, if the state is neither REFRESHING nor LOADING, it goes from PULL_TO_REFRESH to DONE and hides the header. The branches that follow probably start a refresh when the state is RELEASE_TO_REFRESH. ACTION_CANCEL gets no handling at all, and a parent that intercepts sends exactly that. So the list keeps the padding it had mid-pull and keeps its pull state. Some later down/up pair then probably runs the up branch against that stale state, and a tap can trigger a refresh.

My plan is to let ACTION_CANCEL share the ACTION_UP case, and to widen the "go to DONE" condition so a cancel always lands there, whether the state was PULL_TO_REFRESH or RELEASE_TO_REFRESH. A separate cancel case would duplicate the applyState() logic. Sharing the case also keeps the existing guard, so a cancel during REFRESHING or LOADING leaves the state alone, the same as a release does. I also have to make sure the cancel path cannot fall through into the refresh branch. The widened first condition sets DONE, and the refresh branch probably checks the state afterwards, but I should check that it sits behind an else or a state test. I will update the comment to say a cancel is not a release.

The test should get the market page's list and read the header's negative hidden padding. Then it sends a down and several large moves so the header is pulled well past its height, and confirms the padding grew. After a cancel it checks that the padding is back at the hidden value and that isRefreshing() is false. A later down/up tap must also leave isRefreshing() false and the header hidden.